The mode-range list adapter's getView is hard to read. Every access to an item in the items list is wrapped in an explicit cast to ModeEntity, even though the list already holds ModeEntity objects. This happens in the header and footer checks, the add and delete click handlers, the channel spinner and the range bar listener. The noise hides the actual logic and makes the position-dependent behaviour harder to review. I want these accesses simplified so the code reads cleanly, with no change to how ranges are displayed, added, deleted or edited.

Right now getView reaches into the adapter's items list many times per row, and every one of those reads is written as a cast to ModeEntity followed by a getter or setter. This covers the title text and bit-status styling, the group-header check against position - 1, the footer check against position + 1, the min/max labels, the spinner selection and the 255-to-minus-one remapping. It also covers every listener: the add button, the delete icon, onItemSelected and the range bar change listener.

The casts do nothing. The file itself shows that items is already typed to ModeEntity. The stream in the add handler filters with mode.getModeId() without a cast, and collects the result into a List<ModeEntity> named countModes. The handler then inserts a freshly built ModeEntity with items.add. I'll still glance at the field declaration to confirm it is generic and not a raw List, because removing the casts against a raw type would not compile. Given the stream code, though, it is almost certainly List<ModeEntity>. The casts are leftover clutter, and removing them is purely a readability fix.

The obvious alternative is to read this.items.get(position) once into a local at the top of getView and use that everywhere. I'm deliberately not doing that. The comment above the listeners says they capture position so they act on whatever item sits at that index when clicked. Add and delete change the list and call notifyDataSetChanged, so the object at a given index can differ between bind time and click time. Hoisting the item into a captured local would quietly change which entity the spinner, range bar, add and delete handlers modify. That is a behaviour change, not a cleanup. So I keep every lookup by index and only drop the cast wrapper. In the lambdas and the anonymous listener that means keeping the OsdMenuAdapter.this.items.get(position) form.

Some edge cases need care. The header condition compares getModeId() of two items with !=, and the footer does the same against position + 1. Removing a cast doesn't change the static type of the returned id, so the comparison semantics stay the same whatever getModeId returns. The position + 1 read still only runs when position is not the last index, thanks to the short-circuit on size() - 1. The channelNames bounds guard around setCurrentAUX keeps the same comparison. The 255 check and the -1 reset still run before setSelection. I'm leaving everything else alone, including the raw ArrayAdapter and the literal 0/8 visibility values, so the change stays narrowly scoped.

Nothing else in the project should need touching. Casts on a getter result don't affect callers, and no signatures change. The main risk is a typo while editing so many near-identical expressions, such as dropping a parenthesis in the Min/Max arithmetic. That arithmetic must still be getStart() times 25 plus 900, and the same for getEnd().

Since behaviour should be identical, a test should pin down what a reader could accidentally break. Headers should show only on the first row of each modeId and footers only on the last row with a non-empty resolved name. Adding a range should insert a 16..32 entry with the first unused aux channel. Deleting should remove a row when its group has more than one entry and otherwise reset it to 0..0 with addRange false. A stored aux index of 255 should become -1 and select spinner position 0. Running those against the adapter before and after, and checking the file compiles without the casts, is enough to confirm the cleanup is safe to merge.